RxFunctionAdapter cannot stand in as an RxJava 2 mapping function over nullable values, because its RxJava 2 Function side only accepts non-null input. The return-list view model is moving to RxJava 2 types with nullable consumers. The adapter's RxJava 2 function should accept nullable input like its consumer does.

RxFunctionAdapter wraps a Kotlin function and implements both the RxJava 2 interfaces (io.reactivex.functions) and the RxJava 3 ones, with `kind` deciding whether apply returns the result or Unit. Right now its RxJava 2 Function is typed Function<Any, Any?>, so the input is non-null. The RxJava 2 Consumer side already takes Any?. The return-list view model, LambdaConsumer and CaseConsumer are switching from RxJava 3 to io.reactivex types and to nullable input. So the adapter's RxJava 2 function should also take Any? wherever those pipelines hand it a value.

The smallest fix is to widen only the RxJava 2 Function to Function<Any?, Any?>. I am leaving the RxJava 3 Function<Any, Any?> and both BiFunction<Any, Any, Boolean> declarations as they are. Because the class implements both Function interfaces, I need to check that the apply override still satisfies both signatures, probably with a nullable parameter. Callers that cast to the rx2 Function type also need a look. A test should call apply with null through the RxJava 2 interface for each `kind`, and check that a non-null value still gets the delegate's result or Unit.